The button-group code and its tests refer to a button's checked state as `G`, a toggle-group constant as `C`, and a child-visibility check as `c`. These names hide what the code means. Each should read as what it is, so the ordering and accessibility logic can be read and checked, with no change in behavior.

Right now `ButtonOrderComparator` sorts by `MaterialButton.G`, with false first, then by pressed state, then by child index. `ButtonAccessibilityDelegate` reads `G` as the selected flag in the collection item. It counts only MaterialButton children for which `group.c(child)` is true, and it reads `MaterialButtonToggleGroup.C` for its class-init side effect. `G` is the checked state, so I am renaming it `checked`. I am renaming `c` to `isChildVisible` and `C` to `DEF_STYLE_RES`, and updating the comparator's doc comment and the delegate's comment to match. The types and logic stay the same, so ordering and index counting do not change.

Every place that reads or writes these members has to follow. That includes the declarations in the button and toggle-group classes and this test, which sets `checked` directly in the ordering test and in the collection-info test. I still need to check the rest of the project for other uses of the old names. The tests should keep pinning down what they pin now: the checked and pressed ordering, and that a non-button child does not shift the column index while the checked button reports selected.